The feed tests check the "people I follow" dynamics list and a single user's dynamics list by building the list widget directly with hand-picked constructor arguments. That skips the screens where users actually find these lists, so a broken route or a wrongly configured page could still pass. I want the test to reach both lists the way a user does: one from a commenter's avatar on the feed, the other from the follow screen. Then it should check what each one shows. The feed helper's comment should also match how the feed is opened, which is through a [JUMP=7] link.

Right now followedAndOneUsersListsComeFromTheServer logs in as 10001 and opens MainActivity only to get a context. It then creates two DynamicView instances with DYNAMIC_ATTEN_LIST and DYNAMIC_USER_LIST and asserts on them: three items in the followed list, and the "还没有任何动态哦" placeholder in the user list. Because the test picks the mode, the user id and the flags itself, it never checks that the real screens build these views with the right arguments. It also imports DynamicView only for this purpose. I want to drive the lists from the UI the same way the other tests in this suite now do, using the shared click, inDialog, text and openNext helpers.

For the single-user list, I start from feed(10001). I tap the comment button on the third row (row 2) and then tap the face of the first comment in the dialog that opens. That should start the commenter's page, which I pick up with openNext. For the followed list, I open AttenActivity directly. Both screens keep their dynamics in the second page of a ViewPager with id viewpager. So a small helper that asks the pager's adapter to instantiate item 1 gives me the page view, and I can assert on R.id.text_none and R.id.recyclerview_list there. Calling instantiateItem is simpler than swiping the pager and waiting for it to settle. It does rely on the dynamics page being at index 1 on both screens, which I should confirm.

The method needs to declare throws Exception, probably because openNext can throw. The assertions keep their meaning: the followed list has 3 entries, and the commenter's page shows the empty-list text. This depends on the fixture giving that commenter no dynamics, so I should check the server data. The comment on feed() should now say it opens the feed as a [JUMP=7] link does, through MainActivity.goDynamic. The DynamicView import goes away, and AttenActivity is imported instead.